Several fields in ClubImageEditActivity have placeholder names (ZERO, reserved1, reserved2, spareBuffer) that say nothing about their purpose. The image edit task code already expects crop-size fields named cropWidth and cropHeight. The fields need names that match how they are used, so the editor code builds and can be read.

Right now the activity declares two plain ints, reserved1 and reserved2. In ImageEditTask, the crop-preview branch writes cropWidth and cropHeight on the activity. It compares the layout aspect ratio with the bitmap's and scales one side to fit. Those names don't exist on the activity, so this probably doesn't compile, and the reserved names hide what the ints hold. Adding separate crop fields would leave dead duplicates, so I'll rename reserved1 and reserved2 to cropWidth and cropHeight. I'll rename the one-element int array spareBuffer to blurProgress. It is probably a mutable holder written from a callback. I'll rename the constant ZERO to editMode, but I still need to check its usages to confirm that meaning.

The task code is also moving from originalBitmap to originalImage, so that field needs the same rename here, and every reference across the project needs updating. A test should pin the crop sizing against the worked example in the task's comment. A 1080x1920 layout with a 4000x3000 bitmap should give a crop width of 1080 and a height of 810, using truncating integer division.